When a placement name is remapped, the ad pool misbehaves. Ads are loaded and stocked under the mapped name, but showing an ad and checking whether one is ready both search the stock under the raw name the caller passed. The result is that showAds reports a display failure and isAdReady returns false even though a suitable ad sits in the pool, so users miss ads that were already paid for in load time. The dismiss state recorded on close also lands on the wrong key. Show, readiness and close should all use the same name the load path uses.

Right now showAds builds its waiting-queue key from mapBaseName(baseName, adType), and that part is correct. It then calls findBestAd with the unmapped baseName, and its onClosed handler calls getState(baseName, adType).setDismisAd(), also unmapped. isAdReady passes the raw baseName to findBestAd as well. The doc comment even admits the mismatch: stock searched with the unmapped name, queue keyed by the mapped one. loadAds stocks under the mapped name, so for any name that mapBaseName changes, the direct lookup misses. It probably only succeeds through the orphan fallback, or not at all.

The fix is to compute the mapped name once in showAds and use it for the stateKey, the findBestAd call and the getState call in onClosed. isAdReady should map before searching. Another option would be to make findBestAd map internally. But findBestAd may already be called with mapped names from the load side, and mapping twice could go wrong if mapBaseName is not idempotent, so I map at the public entry points. That still needs a check: I should grep every other caller of findBestAd and getState to confirm each already passes a mapped name. The null check on baseName runs before mapping, so mapBaseName never sees null.

A test should configure a mapping so baseName "A" maps to "B", load an ad for "A", and assert three things. isAdReady("A") returns true. showAds displays it without onDisplayFaild. After close, the state for the mapped name is dismissed. An unmapped name should behave exactly as before.